The free-grid canvas and the PIP blur canvas each carry their own copy of the freehand drawing code: the brush-style switch, the stroke list, undo and redo. The copies have drifted apart. The PIP view, for example, applies the picked radius and alpha to every brush, while the grid collage's canvas applies them only to the brushes that use them. Strokes should look and behave the same on both canvases, matching the grid collage, and the logic should live in one place so a new brush style or fix cannot reach one view and miss the other.

Today PIPBlurView handles freehand mode itself. On ACTION_DOWN it builds a Drawing through its private newBrush switch on mBrushType, then pushes mColor, mStrokeWidth, mRadius and mAlpha into it. On MOVE it forwards the event. On UP it forwards the event, appends the stroke to mListDrawing, clears mUndonePaths and drops mDrawing. onDraw replays the list and the live stroke. setDrawingObject casts its argument to Drawing and copies the type, colour, width, radius and alpha. FreeGridsView holds a near-identical copy with its own field names. The two have already diverged: the PIP one starts at BrushPreset.ID_BASIC_1 with Color.WHITE and width 10, and the free-grid one does not. That drift is the real problem. Both views are meant to draw strokes the way the grid collage's canvas does, and neither copy can be trusted to keep doing that.

I want one small class in the drawonphotolib genericbrushstyles package, next to Drawing and the brushes, built around the owning View. It keeps the stroke and undo lists and the picked brush settings. It exposes onTouchEvent, draw, setDrawingObject, setDrawColor, onClickUndo and onClickRedo. It needs the View for two things: invalidate after each touch and undo/redo, and getWidth/getHeight for the star and heart brushes. Its newBrush follows the grid collage. Radius is set only for the circle brush, and alpha only for the gradient, neon, dash, triangle and Special_Brush_2 brushes. I considered a shared abstract base View instead, but PIPBlurView and FreeGridsView implement different listener interfaces, CustomTouchPath.CommonListener and CustomTouch.CommonListener, and already have their own touch plumbing. Composition through a held field is the lighter fit.

Each view then shrinks to a final field. onDraw calls draw(canvas) after its own pictures, so strokes stay on top as before. The freehand branch of onTouchEvent delegates and still returns true, so the image-moving path through mTouch is untouched when the mode is off. setFreHandDrawMode stays in the view. The per-brush imports and the now-unused java.util.List import in FreeGridsView go away.

Some edge cases need care. The PIP view now stops forcing alpha and radius onto every brush, which is the intended change in look. Its old defaults of white, width 10, radius 10 and alpha 255 no longer live in the view. The shared class keeps uninitialised int and float fields, so I still need to check what ID_BASIC_1 equals and whether a stroke drawn before any setDrawingObject call ends up invisible or zero-width. The shared ACTION_UP appends the stroke and then forwards the event, and it does not clear the undone list. The PIP view used to clear that list on each new stroke, so I should check whether redo after a fresh stroke now behaves as users expect. MOVE and UP without a preceding DOWN stay guarded by the null check on mDrawing. Star and heart still read the view's size at the moment the stroke starts.

Callers should not need to change, since setDrawingObject still takes an Object. I still need to confirm that every caller actually passes a Drawing, and that the grid collage's own canvas is left as the reference.

A test should pin down a few things. A neon or dash stroke on the PIP view carries the picked alpha, a basic stroke does not, and a circle stroke carries the picked radius. Undo followed by redo restores the last stroke on both views and invalidates each time. Touches are ignored for drawing when freehand mode is off.